When calendar permission is denied while syncing an event from the calendar screen, the user only gets the generic denied handling. They should see a calendar-specific permission dialog instead. The callback should also declare the permission map type it receives, rather than taking a raw Object.

CalendarSyncCallback implements the raw ActivityResultCallback, so onActivityResult takes a java.lang.Object and casts it to Map straight away. It walks the entry set. If the grant check passes, it asks the CalendarViewModel to addEventToCalendar for the pending event. Otherwise it calls CommonExtensionsKt.handlePermissionDenied(fragment). That denied path is generic and does not explain the calendar permission. I route it to CommonExtensionsKt.showCalendarPermissionDialog so the user sees why calendar access is needed.

I also parameterize the interface as ActivityResultCallback<Map<String, Boolean>>, which fits a multiple-permissions result. onActivityResult then takes that map. The existing cast becomes redundant but does no harm, so I leave the body alone. The remove-event callback, CalendarSearchCloseListener, has the same denied branch and must switch to the same dialog, or add and remove will behave differently.

I should check that showCalendarPermissionDialog exists as an extension on the fragment type. A test should pin down two things. A map with a denied entry shows the calendar dialog and adds nothing. A fully granted map still adds the event.